The data-binding classes for layouts such as the tree node item call into the binding runtime through opaque names: a helper on `e_2`, plus overrides named `v0`, `t0`, `q0` and `y0`. Nobody can tell from them what is being mapped, invalidated, checked or executed. These bindings should use the standard data-binding API names, so they are readable and behave the way the rest of the app expects.

Right now TreeNodeBinding9 builds its view array with `e_2.x0(view, 5, null, VIEW_IDS)`. Its constructor calls `v0()`. It overrides `t0()` to report whether `dirtyFlags` is nonzero, `v0()` to set the flag to 0x1 and then call `y0()`, and `q0()` to clear the flags. From that behaviour the mapping is clear. `x0` maps the bindings, `v0` is invalidateAll, `t0` is hasPendingBindings, `q0` is executeBindings, and `y0` is requestRebind. So I'll switch to `ViewDataBinding.mapBindings`, passing null for the component argument, and rename the overrides and calls. I'm renaming in step, not wrapping the old names with aliases, because a partial switch would leave overrides that no longer match the base class.

The slot count of 5 and the flag logic stay as they are. Only the names change. This can't be done for one file alone. DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and probably more need the same renames, or the build breaks. Some doc comments there still mention t0 and q0, and those are worth a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.